The builders for the item messages only go one way. Code can set values on an `ItemStat` builder, an `UpgradeItemRequirement` builder, an `ItemSelection` builder or an `Item` builder, but cannot read them back, check whether they are set, or clear them.

So code that fills in a builder step by step cannot look at what it has so far, and cannot undo a single field. It has to build the message first or keep its own copy of the values. We want the standard protobuf builder getX/hasX/clearX accessors on these builders. They should behave like the same accessors on the built messages.

Today these nested builders end at the usual plumbing, such as `mergeUnknownFields`. They keep their state in plain fields: `itemId`, `gold`, `reputationCoins` and `allowUnboundItemForReputationCoinPurchase` on the `ItemStat` builder, and `itemId`, `count`, `upgradeLevel` and `extraCountPerLevel` on the `UpgradeItemRequirement` builder. Presence is tracked in `bitField0_`. The `ItemSelection` builder has `reset`, and the `Item` builder holds the repeated item stats. What is missing is a way to read, test and clear any of this. Callers can only write, or build and then read from the message.

For reading, I want the builder getters to return exactly what the built message would return, so I have them delegate to `buildPartial()`. The alternative is returning the builder field directly, which is cheaper. But for the repeated items on `Item.Builder`, the list may live either in a plain list or in a nested field builder. Delegating lets me skip that branching and reuse the message's own `getItemList`, `getItem(index)` and `getItemCount`. The cost is one partial build per get call. That is acceptable for these small messages, and it matches the approach the sibling builders in CardProto and ProgressProto are taking at the same time.

For `has` and `clear` I work on the builder state directly, since there is nothing to gain from building. `hasX` tests its presence bit. `clearX` masks the bit off, resets the field to its zero value (0 for ints, false for booleans), calls `onChanged()` so an enclosing builder learns of the change, and returns the builder for chaining. The bits are 1, 2, 4 and 8 in declaration order for the two four-field builders, and 1 for `reset`.

The main risk is that a mask does not match the bit the existing setter sets. The setters still need a look to confirm that each field really uses the bit I assume. A wrong mask would make `has` report the wrong field and let `clear` leave a stale bit behind. Field names matter as well: these builders use names without a trailing underscore, unlike the CardProto builders, so the assignments must target the names actually declared here.

I also need to check three more things. Zero and false must be the real defaults for these fields, and not some non-zero proto default. `buildPartial()` must not mutate the builder or mark it as built in a way that disturbs later setters. And calling it on a partly filled builder must not throw if any field is required.

Tests should cover the following:
- After setting each field, `get` returns the value and `has` is true.
- After `clear`, `has` is false, `get` returns the default, and other fields keep their values and presence bits.
- Repeated `get` calls leave the builder unchanged, and a later `build()` still gives the same message.
- On `Item.Builder`, the count, the indexed get and the list all reflect items as they are added.
- Clearing a field on a nested builder obtained from a parent shows up in the parent's built result.